In the activity info item, the class-level formatting uses throwaway local names: `temp_sub` for the index into the class labels, and `temp` for the formatted class string. They say nothing about what they hold, which makes the 1-based lookup into `RadarItemStore.classLabels` and the output assembly harder to follow. This is part of a wider naming cleanup across the info items and parsers. The wanted outcome is descriptive local names with output exactly as it is now.

Today `getClass_Level` parses `Class1` and `Class2` with `Integer.parseInt`, subtracts one, and keeps the result in a local called `temp_sub`. If `classLabels` is non-null and the index is below its size, it uses that index to pick a label and appends it with a trailing dot. The display builder then stores that result in `temp` and, when it is non-empty, wraps it as "(...)\n". I want the index to read as `classIndex` in both branches. Each branch declares its own variable, so the same name is fine in both. The class-level string becomes `classLevel`, the same name I'm giving the equivalent variable in the travel item, so the files read alike.

This is a pure rename, and I'm deliberately not changing behaviour. The lookup still only checks the upper bound, so a "0" or negative class value would produce a negative index. Non-numeric text still makes `parseInt` throw. Both are separate concerns from this cleanup. Nothing outside the method bodies refers to these locals, so no callers change. A test only needs to confirm the output is unchanged. With two labels, for example, `Class1` "1" and `Class2` "2" should give "label1.label2." and produce the parenthesised line, while empty class values should produce no class line.